The intro slide fragment, like several other classes, calls its null checks through an import and one-letter method names (`f.h0.d.k`, `k.c`, `k.b`) that say nothing about what they do. It is hard to tell which check guards a parameter and which guards a looked-up view. These calls should go through the clearly named standard Kotlin runtime helpers, so the code reads plainly and matches the other classes being cleaned up the same way. Behaviour must not change.

Today `setSlide` and `onCreateView` guard their arguments with `k.c(value, "name")`. The results of `findViewById` for `txtTitle` and `txtDescription` are checked with `k.b(value, "this.txtTitle")` and `k.b(value, "this.txtDescription")`. The pattern in the related classes shows what these calls mean. `k.c` is the parameter null check and becomes `Intrinsics.checkNotNullParameter`. `k.b` is the check on an expression result and becomes `Intrinsics.checkNotNullExpressionValue`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to its matching function. I keep the message strings exactly as they are, because they end up in the exception text. I don't add or remove any checks, and I leave the fragment logic untouched. With no arguments, `slide` stays null and the title and description texts stay null, as the comment says.

The same renaming runs through the other classes. They also swap other unclear names: the Otto `Subscribe` annotation and `Bus.post`, `RoomDatabase`, `DefaultConstructorMarker`, and `Function1`/`Unit`. Those are all mechanical, and I still need to check that the rest of the project does the same so nothing keeps the old imports. A test should pin down two things. Calling `setSlide(null)` or `onCreateView` with a null inflater throws a null-pointer-style exception that names the parameter. And a valid slide still fills in the title and description from the slide's fields.